The banner and poster screens, and a few other places, push their network requests onto a background scheduler through a small project-specific holder rather than RxJava's standard io scheduler. Every call site should use the standard io scheduler directly, so there is one obvious way to move work off the main thread. Behaviour must not change: requests still run in the background and results still arrive on the main thread.

Right now `loadPosters` and `loadPosterInfo` in `BannerViewModel` both build the encoded request body and call `subscribeOn(BackgroundSchedulers.io)`. They then observe on `AndroidSchedulers.mainThread()` and route results to `posterList` or `posterInfoLiveData`, and errors to `errorMessage`. The same holder is used in `PosterListFragment`, `BackgroundActivity` and `BannarMainCatActivity`. The holder adds indirection without adding behaviour, so I want every caller to name `Schedulers.io()` itself. I could keep the holder and have it delegate, but that keeps a second name for the same thing. Replacing it at each call site is simpler and matches how `AndroidSchedulers.mainThread()` is already used next to it.

Before I switch, I need to check what `BackgroundSchedulers.io` actually holds. If it is anything other than the shared io scheduler, this change alters threading. `BannerViewModel` resolves the holder without an import, so it needs a new import for `io.reactivex.schedulers.Schedulers`. In `BackgroundActivity` and `BannarMainCatActivity` the holder import becomes that one. I should also search for any remaining uses before the holder can be dropped. A test should swap the io and main schedulers for trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. It should then assert that a successful response sets `posterList` or `posterInfoLiveData`, that a failure sets `errorMessage`, and that nothing is requested when `apiKey` is empty. Calling `Schedulers.io()` at subscription time probably makes that hook more reliable than a field captured early.